The mob catcher procedure, and several of the help-screen procedures next to it, wrap every catcher, jar and essence registry lookup in an explicit ItemLike cast before building an ItemStack, and import ItemLike only for that. The casts add nothing: the registered entries should already be usable as items. They clutter about thirty near-identical blocks and probably raise redundant-cast warnings. I want the casts and the unused import gone, with identical in-game behaviour: same catch rules, same tag priority, same slot contents.

Right now, when a living entity dies, the catcher procedure checks two things. The killer must be a Player whose inventory contains a plain ITEM_MOB_CATCHER, and the victim must not be a baby. If both hold, it runs a series of separate tag checks against the "mm_grinding:" entity-type tags. Each match replaces `catcher` with a new ItemStack of the matching filled catcher and sets `check`. Later, if `check` is true, it builds a stack of the plain catcher to remove from the player. Every one of those ItemStack constructions casts the result of a registry `get()` to ItemLike.

The need here is readability, not a bug. The values coming out of MmGrindingModItems are probably already Item subtypes, and Item implements ItemLike, so `new ItemStack(...)` should bind to the same ItemLike constructor with or without the cast. The cast is noise repeated thirty-odd times in this file, and it is the only reason the ItemLike import is here. Once the casts are gone the import is unused, so it goes too.

I'm deleting the casts and leaving everything else alone. I considered collapsing the long if-chain into a map from tag name to registry entry, and the structure does invite it. But that would change code whose ordering matters. The comments call out that squid beats squid_glow and wither_skeleton beats wither because the later block wins, and a map could quietly reorder that. Keeping this a pure cast removal makes it easy to review and keeps the behaviour the same.

The main risk is overload resolution. If any registry accessor returns something that is not statically an ItemLike, removing the cast breaks the build, which is the check I want. If ItemStack has another single-argument constructor that could also match, I need to confirm the call still lands on the ItemLike one and is not ambiguous. I still need to look at the declared types of the MmGrindingModItems and MmGrindingModBlocks entries used here to be sure. The block entries used in the help procedures, such as JAR_OF_MAGMA_CUBE and JAR_OF_DROWNED, need the same check, since blocks are ItemLike too but come from a different registry class.

Other procedures carry the same pattern and get the same treatment. The help-screen procedures (the jar controller and egg crafter ones, among others) drop the ItemLike import and the casts on their slot-fill stacks. In the same spirit, they drop the ServerPlayer cast on the argument to NetworkHooks.openScreen. That only compiles if the variable is already typed or narrowed to ServerPlayer at that point, so I'll confirm that in each file instead of assuming it. The comments about opening the screen before filling slots stay where they are, because the order of those statements does not change.

A test should show that nothing observable moved. Killing a tagged adult mob while carrying an empty catcher should still remove one plain catcher and give the matching filled one. A baby mob, or a killer without the plain catcher, should give nothing. A mob with no matching tag should leave the catcher in place. An entity type tagged with both squid and squid_glow should still yield the squid catcher, and one tagged with wither and wither_skeleton should still yield the wither_skeleton catcher. For the help screens, the filled slots should hold the same jars and essences at the same indices as before. A clean compile with no unused-import warnings covers the rest.